Two problems on the study screens. Opening the detail view from the music screen passes along an audio path taken from a fixed built-in playlist, so the detail screen can play a different track than the one being studied. Dragging on the movie surface to change volume computes the drag from mismatched coordinates, so the volume change doesn't track the finger. Both should follow what the user actually sees and does.

In MusicActivity the detail intent's "playPath" comes from playList.get(currentIndex), a hard-coded list meant only for playNextOrFrount, while the musicModel extra holds the server's current text. I'll pass the activity's playPath instead. While there, the reply handlers in MusicActivity and MusicDetailActivity call getAudioUrl().equals("") without a null check, and the "change" handlers overwrite musicModel before checking it. I'll parse into a local and assign only when it has a non-empty audio URL, so a reply without audio leaves the current text in place. In the test I'll assert that the detail intent's playPath equals the passed model's getAudioUrl().

In MySufaceView.onScroll the start point uses e1.getY(), which is relative to the view, but the current point uses e2.getRawY(), so the percent carries the view's screen offset. Switching the start to e1.getRawY() makes both raw. That changes the volume step a full-surface drag produces in the test: starting at 2, one bottom-to-top drag should reach 8 and a second one 14, which also confirms that each drag starts from the volume at its start. The existing clamps at max and at the bottom should still hold.